Updating songs from the web service goes wrong when a page of results comes back exactly full. If the next page has no rows, or a page request fails, the update loops or breaks instead of finishing. Only Songs is served in pages, yet every table is treated as if it were. The update should finish successfully when there are no more rows, and report failure when a page request fails.

Right now, after the first page for a table, the loop keeps asking for the next page as long as `jArray.length()` equals `Global.pageSize`, and it does this for every `index`. Only Songs (index 6) is paged by the service, so another table that happens to hold exactly a page's worth of rows sends pointless page requests. When the song count is an exact multiple of the page size, the next page comes back as the JSON empty string `""`, not as an array, and that body is not a row list. When a page request returns an empty body, `jArray` keeps its old full length, so the loop asks again and never ends.

I'll restrict the paging condition to `index == 6`. I'll stop paging when the body is `""`. An empty body counts as a failed request, the same as for the first page, so I return false. A test should set `Global.pageSize` to 1 so that the second page of Songs holds nothing, then expect "Update successful.". It also needs to reset the page size afterwards.